The custom-face presenter no longer compiles against the helper classes it uses. Those helpers (the resource lists, the gender flag, the wardrobe manager, the API callback and the request maps) have moved to Kotlin, and their call forms and nullability have changed. Building the avatar editor's part lists, buying parts and saving the figure should work exactly as before. Separately, screens using this presenter need a way to read the DIY items the current figure wears, with "none" when it wears none. Without both, the editor cannot be built or extended.

Today the presenter reads `Constant.isGirl` as a field and calls `ResourceUtils.getAllLongHair()`, `getAllEyes()`, `getAllSkinColorName()` and the other getters. It reads `WardrobeManager.allItemWardrobeData` as a property. It builds request maps typed `MutableMap<String?, …>` and overrides `ApiCallback.onSuccess` with a nullable `model`. All of this assumed the helpers were Java. The other Kotlin code now uses `ResourceUtils.allLongHair`, `allEyes`, `allMaleHair` and friends as properties, as UpdateManager and RandomImageManager do. So the presenter has to follow the new shapes: `isGirl` becomes a function call, the no-argument resource getters become property reads, and wardrobe data comes from `getAllItemWardrobeData()`. The getters that take `isFree` (headwear, clothes, glasses) stay as calls.

The callback overrides need care. Where the type argument is non-null, as in `ApiCallback<Any>` and `ApiCallback<Total>`, the override's `model` has to be declared non-null to match what is probably the Kotlin signature. Where the type argument is already nullable, as in `ApiCallback<CostCoin?>`, `CostCoin?` stays as it is. In `getBudCoin` the `Total` now reaches `showBudCoin` non-null, which is probably fine, though that view method's parameter still needs a look. The request maps used for `costCoin` and the save-image report get non-null `String` keys. That is likely what the Retrofit interface expects now, and every key written here is a literal anyway.

`getPropMap` should take a nullable `metadataJson`. Callers pass metadata that may be absent, and `MetaDataUtils.getPropMap` probably accepts null now. I still want to confirm that it handles null without throwing, rather than forcing every caller to guard.

For the DIY items I am adding a read-only property that returns `imageJson?.diyDataList`. It is null when there is no image JSON yet, and null or empty when the figure wears no DIY parts. I could copy the list or fold null into an empty list. But callers can tell "no figure loaded" apart from "no DIY parts" only if null passes through, and the nearby list getters in this class are simple views as well. So I keep it a thin pass-through and document that both null and empty mean "none".

This is mostly a mechanical mapping, so I avoid touching the editor's logic. The female branch still fills long, mid and short hair. The male branch still puts male hair into `longHairTypes`. `hairPaths` is still seeded from `longHairTypes`. After buying, wardrobe data is still refreshed for the FEMALE or MALE type picked by `isGirl()`. Other callers of the old resource getters have to move too. UpdateManager and RandomImageManager already do, and the remaining ones are probably among the other changed files; I will grep for any `getAll…()` calls that are left.

A test should first check that the presenter builds. Then it should check that the page-list data holds the female hair lists when `isGirl()` is true and the male list in `longHairTypes` otherwise. The DIY property should return null with no image JSON, and the stored list when one is present. `getPropMap(null)` should return a map instead of throwing. Finally, a successful cost-coin call should still trigger the save and the wardrobe refresh for the right gender.